The view binding classes for several screens, including the transaction success/failure screen, implement an interface with the unclear name e1.a_2 and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract, with a root accessor named getRoot(), cannot use these classes. That blocks shared helpers and makes the bindings harder to read. These bindings should follow the standard view binding API. Binding a layout should still find the same views and fail in the same way when an id is missing.

ActivityTransactionSuccessFailureBinding declares that it implements e1.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind method looks up each child with e1.b_2.a(rootView, id) inside a labeled missingId block. It assigns id before each lookup and breaks out on the first null. The children are the goHomeButton Button under R.id.bGoToHome, the three Guidelines, and transactionResponseLayout. That last one is fetched as a plain View because it is a nested binding. The classes work, but the unclear interface and helper names keep them outside the ViewBinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I'll swap each e1.b_2.a call for ViewBindings.findChildViewById. I'm not rewriting the lookups to call rootView.findViewById directly. The library helper is the conventional form for this kind of class, and it keeps each lookup a one-line substitution. The casts, the lookup order, the ids (including bGoToHome, which differs from its field name) and the break-on-null structure all stay as they are. That keeps the first missing id the one that gets reported. The nested transactionResponseLayout is still found as a View before it is bound.

The same conversion applies to the other binding classes that use this interface, such as StakeArgs, TokenSafetyReviewBinding and TokenDataModel. Every caller of b() on any of these bindings has to move to getRoot(), and I still need to search for them. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the inflated root. It should also check that a layout without one of the required ids still fails in bind and reports that id.